The ad dialog no longer compiles against the reworked router injection and reporting APIs. The generated-style injection class now uses the new component type, variable injector and parameter type, and it assigns the ad info straight onto the dialog. The reporter is also called without going through an instance accessor. The dialog should build again and keep reporting show, close and click events exactly as it does today.

Right now AppAdDialog keeps adInfo as a private property, and the injection class fills it through a setAdInfo call. The injection class is moving to ComponentType, VariableInjector and ParamType, and it now writes dialog?.adInfo = adInfo directly. So the dialog has to expose adInfo as a public var. I could not add a setter method with that name instead, because Kotlin only allows that assignment on a property, so dropping private is the smaller change. It also means other code can now write adInfo from outside. That is acceptable, because the dialog only reads it when reporting and when routing on click. The reporter is also being changed so that DravoLinReporter.report is called directly and not through .instance. That probably means it is now an object, which I still need to confirm.

The three report calls are operation 2 on first inflate, operation 3 in onDestroy and operation 4 after the click-driven dismiss. They keep the same scene 5 and the same recom_id derived from adInfo?.id?.toInt(). Only the receiver changes. A test should check that an injected AdInfo ends up on the dialog, and that a target of another type is left untouched. It should also check that each report still carries the expected operation and recom_id, including a null recom_id when adInfo is missing.